When an abandoned WAITING waiter in the delivery checkout queue is cancelled, the record only gets a refreshed generic update time. It does not say when the cancellation happened. The cancelled record should carry its own cancellation timestamp so that terminal state can be audited and read back distinctly.

Today the cancel path in DeliveryCheckoutCoordinator first requires the exact abandoned waiter. That means matching repository, nextSafeAction, expected phase, owner pid, owner start time and nonce, with an empty handoff and no resumedAt or releasedAt. It then copies the waiter with phase "CANCELLED" and stamps updatedAt with now(). The waiter record already has dedicated resumedAt and releasedAt markers for its other transitions. Cancellation is the only terminal transition that gets nothing comparable, so a reader cannot tell when it happened from when the row was last touched for any other reason.

I'll stamp cancelledAt instead, following the same pattern as the other markers. The waiter data class probably needs a nullable cancelledAt with a null default, so that previously stored queues still decode. I also need to check whether other code reads updatedAt on cancelled waiters and adjust it. The sibling social-platform and operational-health changes likewise replace updatedAt with more specific field names. A test should cancel an abandoned waiter and assert that the phase is CANCELLED, that cancelledAt equals the clock value, and that the next waiter becomes head.